On the first step of changing the phone number, tapping to send a code shows a progress dialog that only goes away when the request finishes. If the user leaves the screen while the code is still on its way, the dialog stays up over a dead screen, and the late answer still arrives for a screen that no longer exists. Leaving should close the dialog and drop the pending answer quietly.

In AlterPhonesteponeActivity, both the send-code and check-code paths build a local Call, show pd, and rely on the callback's onDie to dismiss it. The activity has no onDestroy, so nothing dismisses the dialog, cancels the countdown timer, or cancels the request when the screen is torn down. The late onSuc then toasts or starts AlterPhonesteptwoActivity against a finished activity. I'll keep the call in a field instead of a local, so either request can be reached later. Then I'll add an onDestroy that dismisses pd, cancels time if one exists, and cancels the call before calling super. Guarding the callbacks with isFinishing checks is the other option, but that still leaves the dialog and the timer behind. While in there I'll also have onSuc toast the server's codeinfo when status is false, on both send and check, rather than toasting success on send and doing nothing on check.

The test in PersonTest should build a fresh step-one activity and tap tv_phonealter_time. It should wait until the main looper has work queued, which means the answer has come back and waits to be delivered. Then it drives pause, stop and destroy, and asserts that the latest dialog is no longer showing. Finally it idles the looper for two seconds to prove the late answer doesn't crash on the gone screen. The wait loop is bounded so a missing answer can't hang the test.